Several settings screens still reach straight into the SDK. They read and record whether the user has exported the recovery key, read whether contact links (QR codes) are auto-accepted, and read and write the calls sound notification preference. The settings repository should offer these, so view models and use cases can use them through the domain layer and tests can fake them.

Today the SettingsRepository interface covers theme, start screen and a number of calls preferences, but nothing about the master key, contact links or calls sound notifications. Those calls go through the SDK or preferences directly, which keeps them out of the domain layer. I am adding suspend functions for getting the exported master key, marking it exported, checking whether it was exported, and getting and setting the contact links option. I am also adding a Flow getter and a suspend setter for CallsSoundEnabledState. A Flow fits the sound preference because it comes from the calls preferences gateway and the UI should follow its changes. The SDK-backed values are one-shot reads, so suspend functions fit them better.

In DefaultSettingsRepository the request-based calls go through a shared awaitRequest helper. It probably wraps the listener in suspendCancellableCoroutine and maps SDK errors with MegaExceptionMapper, and the flag is read from the finished request. exportMasterKey returns null while logged out, so the domain method stays nullable. MegaApiGateway needs the matching pass-throughs. Tests should check that the flag is returned, that an SDK error surfaces as an exception, that the null key passes through, and that the sound preference flows from the gateway.